The popup-building code in the ok UI package sizes its popups with bare integers (-1, -2), and some picker code uses magic type numbers. A reader can't tell what these mean without a comment. The sizing should state match-parent width and wrap-content height by name, so intent is obvious and comments don't drift.

In OkInputEdit, the PopupViewEx builder gets setSize(-1, -2) and takes the root of the edit binding as its view. Those literals are the platform values for match-parent and wrap-content. Nothing at the call site says so, though. The sibling class OkImageSelect carries a comment explaining the numbers, and PopupViewEx.Builder's own width and height defaults are the same bare literals. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the android.view.ViewGroup import. The values are identical, so the popup's runtime size does not change.

The same replacement belongs everywhere the pattern appears so the package stays consistent. That covers OkImageSelect, where the explanatory comment becomes redundant and goes, plus the popups in OkPickerView and the Builder defaults. In OkPickerView I'll also replace the picker type numbers with the TimePicker type constants. I'll confirm those constants carry the same values the literals had, since that is the one place behaviour could shift. Beyond that, a check that popups still open full-width and wrap their content is enough.